The Robolectric test classes each carry their own copy of how to reach the game's screens and preferences. PlayTest walks menu → map → forest node → level list by hand and reads the preferences by their package name in three places. MenuTest and ShopTest have private variants of the same thing, and ShopTest's variant uses different taps and waits. When the navigation changes, every copy has to be fixed separately, and the copies can drift apart. The goal is one shared, consistent way for all tests to reach the menu, the map and stage 1's level list, and to read the game preferences.

Right now PlayTest.start launches the activity, waits on MenuScreen, taps the play button, waits on MapScreen, taps the forest node at (157, 258), waits on LevelSelectScreen, and only then taps the first level row. gold() and the best-score check read the preferences through activity.getSharedPreferences with the literal package name. powerUpsSpendGoldAndDestroyBalls writes the gold through RuntimeEnvironment.getApplication() instead. So one file opens the same store by two routes. MenuTest has its own private prefs/menu/map/stage1 helpers that match PlayTest's timing. ShopTest's levelSelect waits 3000 ms on the menu, taps a fixed coordinate instead of the play button, and taps the forest node twice.

I want the helpers to live in GameTestBase, since every test class already extends it. There will be a static prefs() that goes through RuntimeEnvironment.getApplication(), so it works before launch() has made an activity. That matters because ShopTest and the power-up test seed gold first and launch afterwards. Then a chain of toMenu, toMap and openStage1, each building on the previous one, plus toLevelSelect that runs them in sequence. I am keeping the MenuTest timings (1000 ms on the menu, 1500 on the map, 1000 on the list) because PlayTest already uses them. Tapping the play button by actor is sturdier than a raw coordinate. openStage1 stays separate so MenuTest can keep tapping the node from an already open map. I will also add a small musicPlaying helper while I am in the base class.

In PlayTest, start becomes a call to toLevelSelect followed by the row tap. gold(), the seeding write and the stage1 read all go through prefs(). The RuntimeEnvironment, MapScreen and MenuScreen imports become unused. MenuTest and ShopTest lose their private copies and call the shared ones. ShopTest's double node tap is a behavioural difference: I need to check that one tap still opens the list there, probably because the pointer already sits on the forest node.

No new tests are needed. The existing ones have to keep passing, especially ShopTest's, which now navigate with different timing and a single tap. The seeded values (gold 4000, 12000, 30000, and sold/arg1) must still be picked up after launch, which confirms that prefs() reads the same store the game uses.